The product list screen still calls the backend's product listing and wishlist endpoints over plain http, so browsing products and adding favourites depend on cleartext requests that the backend or the platform's network policy may no longer accept. Both calls on this screen, and the matching calls elsewhere in the app, should use https so product lists load and favourites save reliably.

In this activity, getProductListApi and addFavApi each hardcode their endpoint as a full http literal twice: once in the Log.v call and once in AndroidNetworking.post. The JSON bodies, priority and response handling are fine, so the only thing wrong is the scheme in those four literals. The repeated literal suggests pulling a shared base URL into one place. But the other activities also inline their own literals, and they don't all use the same host. A shared constant would therefore be a wider refactor than this needs. For now I will switch each literal to https where it sits and keep the host and path unchanged.

I want the log strings to match the real request, so I will change those too. The same switch is needed wherever these endpoints are called: sort, filter, search, dashboard, and the test helper that posts to WishList. Otherwise the test would still go over http. A test should check that both the product listing and wishlist requests from this screen go to https URLs with the same paths as before. It should also check that a product added as a favourite still appears in the favourites list.